The orders list toolbar has fallen out of step with the shared PromToolbar API, which now takes onLeftButtonClicked instead of onBackClick, and the toolbar's custom header needs to go in as start content rather than as a title. The toolbar composable is also private, so nothing else in the module, such as a preview or UI test, can render it on its own. Search and new-order behaviour must stay the same, with the same test tags.

OrdersListContentToolbar builds a PromToolbar with a title produced by OrdersListContentToolbarTitle and a back handler from OrdersListContentToolbarBack. Both are wired through the older parameter names, title and onBackClick. Other screens are moving to onLeftButtonClicked, and there title is a plain string. Our header is not plain text: it holds the search field and needs the focusRequester. So I pass it as a composable startContent lambda, calling the header with state, focusRequester and sendEvent, rather than forcing it into title. The left-button handler keeps its remember(sendEvent) wrapper, and so do the search and new-order click handlers, so recomposition keeps reusing the same lambda until sendEvent changes. I am also renaming these helpers to describe what they do (close search, search click, add order) rather than where they sit. The action buttons now take their icon content from ComposableSingletonsOrdersListScreen.lambda2 and lambda3. That name is unclear, and I still need to confirm those two lambdas draw the same search and new-order icons as searchButtonContent and newOrderButtonContent do now.

I am widening the function from private to internal so previews and tests inside the module can drive it directly. The leftButtonType logic stays: BACK while search is visible, HIDDEN otherwise. I still need to check that it reaches the toolbar under the new parameter name. A test should check three things. With isSearchVisible false, btn_search and btn_new_order both appear and send the right intents. With search visible, both buttons are gone. The left button should close search.